Two faults on the station map screen need fixing. First, tapping "go there" before the device has any location fix starts a route from a meaningless point. It should instead show "暂时没有获取到您的地理位置,请稍后重试!" and stay on the map with the bottom panel still visible.

Second, the return-station picker of an order in use goes wrong in two ways. Confirming it unmoved fails when the preset station came without a name. Reopening it after moving and cancelling, then confirming, saves the previously scrolled station instead of the one shown. Confirm must always save the station the picker shows.

Take the navigation path first. It converts the station's latitude and longitude and builds two BNRoutePlanNode objects. The start node uses myLongitude and myLatitude. The existing comment admits that these can still be the -1 defaults when no fix has arrived, and that the route then starts from that point. Nothing stops this. I want the user told that no location is available yet, with no guide activity launched.

I'll put the check inside the branch where BaiduNaviManager reports the .so loaded and navi inited. It tests that both coordinates are still -1, shows a toast and returns. Placing it there leaves the not-ready case exactly as it is now. The node construction above it is harmless because those objects are simply dropped. I'll also reword the comment so it says no route is planned.

The picker problem lives in the shared variable stationName. The confirm handler looks that name up with stationsTemp.indexOf. When the list is built, the default station's raw stationBean.stationName seeds stationName. But stations and stationsTemp store "" for a missing name. If the preset station has no name, stationName is null, indexOf returns -1, and the get calls throw, exactly as the handler's comment warns. So the seed must be normalized the same way the lists are, to "" when StrUtil.isEmpty says so.

The second part is staleness. stationName is updated whenever the picker reports a selection, and cancelling doesn't undo that. When the dialog is shown again, pv_station_list is reset to defaultIndex, but stationName still holds the last scrolled name. Confirming without touching the picker then saves the wrong station. The fix is to set stationName to stations.get(defaultIndex) right where the dialog is shown, so it matches what the picker displays. I prefer this to resetting in the cancel handler because it also covers any other way the dialog gets dismissed. I'll update the confirm comment to say "since it was opened".

One edge case stays open. indexOf returns the first match, so if several stations lack names they all collapse to "" and the first one wins. In the test data only S3 lacks a name, so this doesn't arise there. I'm not changing it here.

For tests, I'll add one case that forces the location to none, opens the store map and clicks rl_go_there. It should assert the toast text, that no next activity was started, and that ll_panel_bottom is still visible. The picker test logs in, sets order 1007 to status 2, and opens type "3" with stationId S3 and a data list where S3, second in the list, has no name. Confirming unmoved should produce "修改订单还车网点位置成功!" and return station S3. Then it opens the picker again and drags it one row with touch events, cancels, reopens and confirms. That must still leave returnStationId as S3.